The singleton field on RoutingSerializer, and on RegionListSerializer too, is named `instance`, while other serializers such as DetectionSerializer expose `INSTANCE`. Callers have to remember which spelling each serializer uses. The serializer singletons should share one consistent, constant-style name.

RoutingSerializer holds its singleton in a public static final field called `instance`. Its static initializer also passes that field to the v5.q0_2 descriptor for "daltavio.android.api.Routing", which has two elements, "direct" and "proxy". DetectionSerializer is already referenced as `DetectionSerializer.INSTANCE` in ClientConfigSerializer, so the serializers differ only in the name of the field. RegionListSerializer has the same lowercase field. I am renaming the field rather than adding an alias. A second public field pointing at the same object would leave two names in use and the inconsistency would stay.

The rename affects every reference. The descriptor construction in the static block has to use `INSTANCE`. ClientConfigSerializer uses the routing serializer in three places: when encoding element 4, in the childSerializers array, and when decoding case 4. RoutingCompanion.serializer() returns it as well. RegionListSerializer and RegionListCompanion need the same treatment. Any remaining lowercase uses elsewhere still need a search, and a compile will catch them. Behaviour should not change. A test should round-trip a ClientConfig with a non-null routing and check that RoutingCompanion.serializer() returns the same object as RoutingSerializer.INSTANCE.